The method in the camera focus controller called "triggerFocusAndPrecapture" does not trigger anything. It only sends cancel values for autofocus and AE precapture. The name and its parameters mislead anyone who calls it or reads the code. The method should say plainly that it cancels these sequences, and it should note that precapture cancel needs API 23.

Today triggerFocusAndPrecapture returns early when focusEnabled is false. Otherwise it builds a focus request with the current captureMode. When triggerAF is set, it puts CONTROL_AF_TRIGGER_CANCEL on CONTROL_AF_TRIGGER. When triggerPrecapture is set and the SDK is at least M, it puts CONTROL_AE_PRECAPTURE_TRIGGER_CANCEL on the precapture key. So every path cancels, yet the name and the booleans read as "start focus". A caller could reasonably pass true expecting a new focus run and get a cancel instead.

I rename the method to cancelFocusAndPrecapture and the parameters to cancelAF and cancelPrecapture. I add a short doc comment that states the API 23 requirement, which the M check already enforces. I change only names and documentation, not behavior. The other option would be to keep the name and make the method really trigger, but that would change what current callers get. Every call site in the project still needs updating to the new name, and I need to check whether anything refers to the method by its name as a string. A test should confirm that each flag gives the cancel constant on its key, that the precapture key stays unset below M, and that nothing is sent when focus is disabled.